ProfileActivity fails to compile. It imports AppComponentHolder and showErrorSnackBar from packages that no longer exist under those names. It also overrides BaseActivity hooks by names the base class no longer declares. The screen should build and inject again, matching the settings activities.

ProfileActivity imports di.AppComponentHolder and extensions.showErrorSnackBar. Those now live under app.di and app.extensions, which the sibling activities (SettingsActivity, OrientationSettingsActivity) use as well. It also overrides provideBinding and provideViewModel, and I'm treating BaseActivity's abstract hooks as getBinding and getViewModel, since that's what the other activities implement. Until this is fixed, the imports don't resolve and the overrides target nothing.

The fix is to repoint the two imports, rename the two overrides, and update the comment in onCreate that names the old hook. The order stays as it is: profileComponent().inject(this) runs before super.onCreate, so the lateinit viewModel is already set when BaseActivity reads getViewModel. I should check whether any showErrorSnackBar call further down still passes the activity as a first argument. In SettingsActivity, calls under the app.extensions import take only the message and the root view, so the same probably applies here. A test should confirm the activity launches without a lateinit error and that error snackbars still appear.